In the group list, a recycled group row can end up showing another group's avatar. A download that finishes late is written onto whichever group the row is bound to at that moment. Group rows should keep a finished avatar only when it belongs to the currently bound group, the same way member rows already do.

The download callback's show method in GroupItemViewHolder stores the finished imagePath straight into groupBaseInfo via setLocalHeadImg. It also tags the ImageView and calls bitmapCache.displayBmp, and it checks nothing first. groupBaseInfo is whatever group the holder is bound to now. When a row is recycled while a download is still running, the old group's avatar is saved onto the new group's record and drawn in its row. The existing comment already notes the contrast with the member holders, which check for a match.

I will gate all three steps on ImageUtils.isMatchingImage(groupBaseInfo.getServerHeadImg(), imagePath). That is the same check the member holders use, so I am not inventing a separate rule here. A path that does not match is dropped without touching the model or the view. I still need to confirm how isMatchingImage treats a null or empty server head image, because that decides whether groups without an avatar can ever show one. A test should rebind a holder to a second group before the first group's download finishes. It should then check that the second group's local head image and the view's tag are left unchanged.